Robolectric tests in this test host sometimes hang or never finish idling the main looper. At app start, QMS randomly turns on a frame monitor that re-posts itself every frame. No test measures frames, so test runs should complete reliably whichever way the sampling goes.

AppHost already resets process-wide singletons between tests: IMManager, ZAIMManager and AccountManager instances are nulled. It also deals with ARouter keeping the first Application. QMS's fluency monitor is different. It is probably switched on by random sampling during application start, and once running it re-posts a callback on each frame. Robolectric's idle() drains the looper until nothing is pending, so a callback that keeps scheduling itself can make idle() run forever. Because the sampling is random, the failures are probably intermittent. Nulling a singleton would not help, since the already-posted frame callback keeps running. So I stop it explicitly through PerformanceDataManager.getInstance().stop() alongside the other resets.

I still need to check that stop() is harmless when the monitor was never started, because sampling can leave it off. That case is probably handled, but I should look. A test could force the monitor on, run the reset, and then assert that idle() returns.